The section node editor's change handlers, which cover numbering, removing empty sections, showing the icon and starting on a new page, wrap both booleans in explicit Boolean casts before comparing them. The casts add noise and draw linters' attention without changing anything. The comment above the first comparison also describes them. The handlers should read cleanly and keep exactly the same behaviour: a node is updated and a change notification fires only when the value actually differs.

Today each of onSetNumbering, onSetRemoveEmptySection, onSetShowIcon and onSetStartOnNewPage calls Objects.equals with both arguments cast to Boolean, the new primitive value and the node's current value. Objects.equals takes Object parameters, so the compiler already autoboxes a primitive boolean there. The casts do nothing. Dropping them gives identical bytecode semantics, because both sides box to Boolean, and Boolean.equals compares values. The test therefore stays a plain inequality, and the setter and fireNodeChanged run only when the value changes. I could rewrite these as newX != node.isX(), which is arguably simpler. But the smallest edit that removes the noise is to keep Objects.equals and drop the casts, and it keeps all four handlers in the same shape as the rest of the class.

The comment on the first handler mentions "the casts", so it has to be reworded to say the booleans are boxed, not cast. Otherwise it describes code that no longer exists. In onSetRemoveEmptySection, the enabling of alternativeText must stay inside the changed-value branch. Nothing else in the class should depend on the casts. A test should pin down that setting each flag to its current value fires no node-changed event, and that setting it to the opposite value updates the node and fires exactly once. For remove-empty-section, it should also check that the alternative text field's enabled state becomes the negation of the new value.